When an invalidation notice reaches the constraint cache after the value map and the time map have been read in different orders, the wrong entry's time is dropped. The invalidated entry keeps a stale time, and a valid entry loses its own. Each notice should drop exactly the invalidated entry's value and time.

Today `update` walks `cache` and `record` with two iterators in lockstep. It tests the key from `cache`, and when that key violates the argument it removes the current element from both iterators. This assumes both maps list their keys in the same order. But `get` and `getTime` reorder the two maps separately, probably because they are access-ordered. After a `getTime` call, the positions no longer match, so removing "the same position" in `record` deletes some other key's time. The lockstep loop also stops at the shorter map.

The fix is to walk each map by its own keys and test every key against the constraint independently. That removes the ordering assumption completely, where trying to keep the two orders in sync would not. A null argument still clears everything. The test should put two entries, touch only the first one's time, and then send a notice that invalidates the second. It should then check that the second's time reads as `EXPIRED` while the first keeps both its value and its time.